In MainActivity, the local variable that holds the main frame's margin layout params is called `paramasPager` in three places: the setup code that sets the toolbar and frame margins, the method that shows the toolbar, and `hideToolbar`. The name is misspelled, and it refers to a pager, but the view it belongs to is `mainFrame`. Anyone reading the margin logic has to stop and work out what the variable actually points at. Rename it to something spelled correctly that matches the frame it describes, in all three places. Behavior must stay exactly the same.

In three spots MainActivity takes `mainFrame.getLayoutParams()`, casts it to `ViewGroup.MarginLayoutParams`, changes the top margin with `setMargins`, and passes the result back through `setLayoutParams`. In setup the top margin is `topMargin`. When showing the toolbar it is the resolved `actionBarSize`. In `hideToolbar` it is 0. In every case the local is named `paramasPager`. "paramas" is a typo, and "Pager" does not match the view, which is `mainFrame`. Right next to it, `paramsToolbar` is named after its view, so this local is the odd one out. The comment above the setup block talks about setMargins mutating the params object and setLayoutParams applying it, so the lines are already there to be read carefully. A wrong name in them makes that harder.

I'll call it `paramsFrame`. That follows the `paramsToolbar` pattern and names the view it comes from. I could also pull the three nearly identical blocks into one helper that takes a top margin. That would be a real structural change, though, and this task is about naming. So I'm keeping it to a rename and leaving the structure alone.

The rename has to cover every use in each block. That means the declaration, the three reads of `leftMargin`, `rightMargin` and `bottomMargin` inside the `setMargins` calls, and the variable passed to `mainFrame.setLayoutParams`. In the setup block that last call comes after the toolbar params are built, a few lines below the declaration, so it is easy to miss. Each block declares its own local, so renaming one cannot shadow or collide with another. Nothing outside these methods can see a local variable, so no other file is affected. I'll still search the project for `paramasPager` to be sure no copy of the name is left behind.

Behavior does not change. The same params object is mutated and reapplied, and the margin values are the same. No new test is needed for this. What matters is that the project still compiles and the existing layout behavior holds. After setup, the frame's top margin equals the computed `topMargin`. Showing the toolbar sets it to the action bar height. `hideToolbar` sets it back to 0 and leaves the left, right and bottom margins as they were. A quick manual check of showing and hiding the toolbar should confirm that nothing moved.